When a driver accepts an order through the queue consumer, the location for that order comes from the old location tracker. The acceptance path should take its single fix from the same smart-location tracker the rest of the app now uses, so location handling stays consistent.

Today the accept branch in RabbitConsumer builds a request with LocationTracker.with(context).location(), sets params to LocationParams.DEFAULT, turns on oneFix and starts it with a callback. That callback calls orderHandler.acceptOrder with dataResultRabbit, delayTime and the location. Other parts of the app are probably moving to a smart-location tracker. The GPS timer, for example, now requests a fresh fix on finish instead of resending the stored one. This path still uses the older tracker and LocationParams, which no longer matches.

I'll get the request from MultiRoleHolder.forContext(context).initialize(), set accuracy to LocationPriority.DEFAULT, set started to true and pass the same callback to startUpdates. The names on the holder are unclear. I need to confirm that started really means "deliver one fix and stop", because the comment still promises acceptOrder gets a single location. If the tracker keeps updating, the order would be accepted more than once. The imports change to match. Other callers of LocationTracker still need a look. A test should check that acceptOrder runs exactly once per accepted order, with dataResultRabbit and delayTime unchanged.